The action dispatcher that runs a fixed action for each code still calls app-wide helpers through short, opaque names. These cover logging, getting the application context, blank-string checks, toasts, and the analytics and remote-config calls. Other classes are moving to the descriptive helper names, and the string-formatting helper now sits in the app's utils package, so this class falls out of step and may not build. I want every action to keep its current behaviour, now expressed through the same readable helper APIs used elsewhere. Then failures, toasts and app relaunches can be traced without guessing what each call does.

ActionRunnable runs one of several fixed actions based on the code passed to its constructor. Case 0 unregisters push through TIMPushManager and logs any exception under the tag "IMManager" with the prefix "unRegisterPush error: ". Case 3 looks up the launcher activity for the app's own package, builds a MAIN/LAUNCHER intent, adds flags 335577088 and starts it. Cases 7 and 9 show the "分享成功" toast before calling the shared ResultCallback, if there is one. Cases 11 and 12 call into SolarEngineManager and RCGlobal. All of these go through helpers whose names say nothing: c_2.c, h.a(), l_2.d, ToastUtils2.showToast, SolarEngineManager.a(), RCGlobal.a(). StringFormatter is also imported from a bare text package.

The need comes from the wider move to named helpers. UpdateDialog, HmApp and the Kotlin shutdown coroutine are switching from c_2, h and l_2 to LogUtils, Utils and StringUtils. HmApp now takes StringFormatter from com.privilin.cloudpc.android.utils, and the Kotlin code uses the ToastUtils2 from that package. If this class keeps the old names and import paths, it probably stops compiling once those helpers are gone. Even if it still builds, it stays the one place where a reader has to work out what h.a() or l_2.d means.

I will map each call to its descriptive equivalent instead of leaving thin aliases behind. c_2.c becomes LogUtils.e, which matches HmApp's use of LogUtils.e for error paths. h.a() becomes Utils.getApp(), because HmApp now initialises it with Utils.init(this). l_2.d becomes StringUtils.isSpace, and the toast call becomes ToastUtils2.show. The analytics calls become SolarEngineManager.getInstance().flush() and RCGlobal.fetchRemoteConfig(). Keeping wrapper shims under the old names would preserve the opacity the move is meant to remove. I will drop the text.StringFormatter import in favour of the utils one. I will also move the ToastUtils2 import into the block with it, without changing its package.

The edge cases are in case 3. The blank check drives two branches: whether to query the package manager at all, and, negated, whether a launcher activity name was found. StringUtils.isSpace has to treat null, empty and whitespace-only strings the way l_2.d does. Otherwise an empty launcherActivity could build an intent with an empty class name. I still need to check that isSpace really has those semantics. The query result may be null or empty, and if several activities match, the first is taken. Those rules and the flag value do not change. For cases 11 and 12 I need to confirm that flush() and fetchRemoteConfig() are what the old calls did, not just plausible names. EglBase10Impl.EglConnection.a() in case 13 is still unclear and needs a separate look.

Other things move with this. StringFormatter in the utils package must expose appendThrowable, since case 0 relies on it, while HmApp uses appendMessage. ToastUtils2 in utils must offer a static show(String) that the Java code can call. Utils.getApp() must return the context only after HmApp's Utils.init has run. Any remaining callers of the old names in files I have not touched yet need the same treatment.

A test should pin down the observable behaviour, not the helper names. Case 3 should start an intent with action MAIN, category LAUNCHER, the app's package and first launcher activity, and flags 335577088. It should start nothing when no launcher activity resolves. Cases 7 and 9 should show "分享成功" whether or not ShareUtil.resultCallback is null, and case 9 should report "QZONE" to the callback. Case 0 should log under "IMManager" with the "unRegisterPush error: " prefix when unregistering throws. Above all, the project has to compile.